The OK button on the charge timer settings panel no longer builds. Its click listener still reaches the activity through a hidden outer-instance reference. It also uses numbered placeholder fields on the activity that have since been given descriptive names. Pressing OK is supposed to copy the edited charge schedule back into the live settings: the per-day times and flags, the timer modes and ranges, and the hour and minute. It then refreshes the screen. That behaviour has to keep working against the activity's current fields, or users cannot save a charge timer schedule.

The OK listener first gets the owning activity from its panel through `this$0`. It then moves data in nine pairs, reading a saved array and writing the matching current array: `savedData1` to `currentData1`, and so on up to `savedData9`/`currentData9`. The source and target positions and lengths vary by branch, and some branches use a length of 2. This is probably fed into an array copy. After that it assigns `currentValue1` and `currentValue2` from `savedValue1` and `savedValue2`, then calls `refreshSettings()` on the activity. The step and state bookkeeping around each pair is convoluted, but I am not touching it.

The problem is that this class is a separate listener, not an inner class. It leans on `this$0` as if that were a field it can read, and it uses field names the activity no longer has. The activity's data now carries names that say what each array holds. The panel already has an accessor, `getOwner()`, but it is private, so the listener cannot reach the activity by any supported path.

I'll route every owner access through `panel.getOwner()` and relax that method to package visibility. The constructor also receives the activity as its second argument, so I could have used that reference instead. Going through the panel keeps every lookup in the same shape the code already has. It also matches the new back-button listener, which calls `getOwner()` the same way. Then I'll map each numbered field to its real name:
- `dayTimesC` into `dayTimesA`
- `dayFlagsC` into `dayFlagsA`
- `dayTimesD` into `dayTimesB`
- `dayFlagsD` into `dayFlagsB`
- `modesA` through `modesE` into `rangeA` through `rangeE`
- `savedHour` into `hour`
- `savedMinute` into `minute`

The pairing is the part I have to get exactly right. The C and D sets feed the A and B sets, and times must not be crossed with flags. It is easy to slip when renaming nine nearly identical blocks. The modes-to-range pairs look asymmetric by name. I'm keeping them in the order the numbered fields already had rather than reinterpreting them, but it is worth confirming against how the activity declares those arrays. The positions and lengths in each block, including the length-2 cases, stay as they are.

A few things outside this file have to line up. The activity must declare all these fields where this package-level class can see them. `getOwner()` has to stop being private. `refreshSettings()` in `BaseActivity` needs to be public, because the listener calls it from outside the class hierarchy. Elsewhere in the activity, the callers that used `refreshStatus()` now go to `refreshSettings()`. The reset dialog gets a proper listener, and the panel's header gets a back listener. Those belong to the same cleanup. The remaining field declarations still need a look to make sure nothing else uses the old numbered names.

A test should open the charge timer panel with known values in the saved arrays and the saved hour and minute, then press OK. It should check that each live array received the contents of its intended source over the expected span. It should also check that `hour` and `minute` match the saved values and that `refreshSettings()` runs once afterwards. Seeding each source with distinct values makes a swapped pair show up immediately.